The leaderboard's rank click handler is hard to read. It imports an activity type under the unclear name `a0_2`, and every null check goes through `x7.b_2.r` and `x7.b_2.q`, so nobody can tell what these calls guarantee. The same opaque helpers appear in other UI classes: pager adapters, the FAQ adapter and converter, and the home fragment listeners. I want these spelled out as the standard AndroidX and Kotlin runtime names they represent. The behaviour must stay the same, so that the code can be reviewed and changed with confidence.

`RankClickListener.onClick` switches on a slot index. There is a case for 0, a case for 1, and a `default` branch that covers every other slot, not only slot 2. Each branch does the same three things. It asserts that the captured `list` ("$tList") and `leaderBoardFragment` ("this$0") are non-null. It scans the list for the `User_rank` whose rank matches that slot. If that entry has a non-null photo URL, it calls `requireActivity()`, asserts the result is non-null, and passes it to `AppUtils.showImagePopup`. The logic is fine. The problem is purely naming: the activity type is `a0_2` and the assertions are `x7.b_2.r` and `x7.b_2.q`, and neither name says what it does.

Reading the call sites settles what these names mean. `r` always receives a parameter plus a label like "$tList" or "this$0", which matches Kotlin's `Intrinsics.checkNotNullParameter`. `q` receives an expression result plus its source text, "requireActivity()", which matches `Intrinsics.checkNotNullExpressionValue`. The value returned from `Fragment.requireActivity()` is a `FragmentActivity`, so `a0_2` can only be that. The other files follow the same pattern, and `BounceAnimationListener` also uses `o` where a plain `Intrinsics.checkNotNull` fits. I'll confirm each mapping against the helper's actual body before relying on it. If `r` or `q` turned out to do more than a null check, a blind rename would quietly change behaviour.

I could wrap the helpers in local, well-named methods, but that adds a layer of indirection that only exists to hide the odd names. Another option is to delete the assertions, since `requireActivity()` never returns null anyway. That changes failure behaviour for the parameter checks and makes this more than a readability change, so I'm not doing it. Using the real library classes directly is the smallest honest change. It also makes the code read the same as every other Kotlin-interop class in the project.

Behaviour has to stay identical. The null checks still run in the same order, before the list scan. `requireActivity()` still throws if the fragment is detached when the click arrives, and the existing comment about that remains accurate. A null photo URL or a missing rank still falls through without showing a popup. In this file I'll write the `Intrinsics` calls fully qualified rather than adding an import, because only `FragmentActivity` needs a new import, replacing `a0_2`.

The sweep has to go beyond this file. The same helpers are used in `BounceAnimationListener`, `SupportFragmentPagerAdapter`, `FaqAnswerListConverter`, `BlogPagerAdapter`, `TokenCompleteListener` and `FaqAdapter`, and probably in further files. `FaqAnswerListConverter` also uses `j8.g_2.B0` as a blank-string test, which reads as `StringsKt.isBlank`. `FaqAdapter` extends `t0_2` and works with `s1_2` holders, which correspond to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `BlogPagerAdapter` takes a `u0_2` that is the `FragmentManager`. Any non-method member accessed on `x7.b_2` needs a separate look, because it may not exist on the Kotlin runtime class under the same name.

For tests, I'd pin down the click behaviour. Clicks on slots 0, 1 and a higher slot should each open the popup for the matching user. A user with no photo URL should produce no popup. A null list should still fail with the "$tList" label. A build that compiles against the renamed types is the main check for the other files. The FAQ converter is worth one extra case: blank input should yield an empty list, not null.